ChannelSettingsReducer still reaches into the channel-settings result through a `source` field and the cryptic methods `observe()` and `a(...)`. The rest of the store now uses readable, standard stream calls. This reducer should use them too, so it reads and compiles like its neighbours while keeping its behaviour.

Today, when a ChannelSettingReducer.ChannelSettingsResult arrives, the reducer keeps the incoming value as state. It calls observe() on the result's source. It then calls a(...) with a ChannelSettingsFlatMapper built from key and state, passing false and Integer.MAX_VALUE. Finally it calls a(...) again with IgnoreResultConsumer and ErrorConsumer. The names are unclear, but the argument shapes show this is a flatMap followed by a subscribe. EpisodeSyncReducer does the same job already written as result.getActionStream().flatMap(..., false, Integer.MAX_VALUE).subscribe(...).

I plan to follow that pattern. I will read the stream from the result's data field through getActionStream(), then call flatMap and subscribe by name. I keep the same mapper, the same false and Integer.MAX_VALUE arguments, and the same two consumers, so concurrency and error handling stay as they are. The setValue(state) path after this block is untouched. I still need to confirm that ChannelSettingsResult exposes data and that getActionStream() returns the same stream observe() did. A test should check that the flat mapper receives key and the unchanged state, and that errors reach ErrorConsumer.